The game fragments use a player class with a "2" suffix, AudioPlayback2, to play word and sentence audio. This covers the grammar game, the CT games, the brick, word-spell, word-listen and gender preview/review screens. The suffix suggests a second, parallel player. The game screens should all use the plainly named AudioPlayback player instead, so there is one consistent audio playback type across the games and the codebase is easier to maintain.

Right now GrammarGameFragment declares `lateinit var player: AudioPlayback2` and builds it in onViewCreated with `AudioPlayback2(requireContext())`. The CT one/three game fragments, the word-spell, word-listen, brick and gender preview/review fragments do the same. The goal is one consistent player type, so I switch each of these to `AudioPlayback` from the same `unity` package. I keep the field names, the `lateinit` declarations and the construction point in onViewCreated exactly as they are. This is a type swap, not a behavioural redesign.

The risk is API mismatch. Every call these fragments make on `player` has to exist on AudioPlayback with the same signature and meaning. That includes the play/stop/release style methods used in onDestroyView or when a cell is tapped, and it still needs a look. CTThreeGameFragment also uses PlaylistAudioPlayer2. That one is a separate class and I leave it alone here. Further files use the player too. I should search the whole project for remaining AudioPlayback2 references before deciding whether the old class can go. A useful check is that each game screen still plays audio on tap and releases the player when its view is destroyed.